Opening the delay-time apply dialog fails: the class cannot even be initialised, because building its label table from the packed source throws on an empty or short input. The dialog should load and show, with empty labels where no text is available, instead of crashing.

The static initializer of DelayTimeApplyDialog allocates a 16-slot array and calls decodeLabels twice with an empty packed string. decodeLabels cuts chunks with substring(position, position + length) before it checks the end. With an empty source, or a final chunk shorter than length, the end index runs past the string, so a StringIndexOutOfBoundsException escapes the static block and the class cannot load. Any slot the loop never reaches would also stay null and could fail later wherever a label is used. I'll clamp the substring end with Math.min against a_packed.length(), so a short or empty chunk yields a shorter or empty string. I'll also fill the array with "" up front so unwritten slots hold an empty string rather than null.

An early return on an empty source would look simpler, but it would still leave null slots and not cover a short final chunk, so clamping is the better fix. The same decode pattern exists in DelayTimeOptionsDialog, PluginClassLoader, GroupTableBuilder and several other classes, and each gets the same two edits. A test should check that the class initialises with empty input and that every label entry is non-null.